The presenters and data providers report errors and loading state through several overlapping helpers, such as showError, setLoading and showProgress. Which one is correct to call is unclear. In the place autocomplete data provider, incomplete geocoded addresses, missing coordinates and thrown failures should all be reported through the presenter's single error-handling path, so that every screen handles failures the same way.

Right now the place autocomplete data provider casts its presenter to PlaceAutocompletePresenter and calls showError in three situations. The first is when a geocoded address fails isComplete, where it passes Exception("NON_COMPLETE_ADDRESS"). The second is when there are no coordinates, where it passes Exception("NO_COORDINATES"). The third is in the catch blocks around geocoding and finishWithAddress. The same naming split runs through other presenters, which use setLoading or showProgress for loading and showError for errors. I am moving everything onto one pair, handleError for errors and showLoading for loading, rather than keeping showError as an alias. Keeping both would keep the ambiguity about which one is canonical.

In this file only the error calls change. The early return after an incomplete address stays as it is, so no address gets applied. Related code moves to the same pair: the autocomplete search failure, FetchPlaceInfoSuccess (which now passes a real NO_COORDINATES exception instead of null), the subscription presenters and the profile picture modal. I still need to check that handleError's signature fits every call site, including VirtuoPlusSubscriptionPresenter's override, which takes a debug flag. A test should confirm that each failure path reaches handleError with the expected exception message and never calls applyAddress.